The user DAO implementation in app.dao cannot be trusted to build or run against the Room library the app uses. It imports helpers from unfamiliar packages and calls one-letter methods such as d(), e(), E() and i() on RoomDatabase. It also builds its Flow through a cryptic androidx.room.a_2.a entry point. I want it to use Room's standard runtime API, so that inserting, deleting, fetching and observing the stored user (the row with primaryKey 0) keep working and stay readable. The other DAO implementations being brought in line at the same time should behave the same way.

The class already does the right things in structure. insert runs inside a transaction: an assertion first, then begin, then the adapter's insert, then a success marker that is reached only if nothing throws, and an end call in finally. delete acquires a shared statement before its try blocks, so the statement always goes back to deleteAdapter. It then runs executeUpdateDelete inside the same begin, mark-successful and end pattern. get and observe both run "Select * from User where primaryKey = 0" with zero bind arguments, read at most the first row, and produce null when no row matches.

The trouble is the vocabulary, not the logic. The imports point at dbutil, persistence, sqlite and flow. The names are unclear: InsertionAdapter, QueryStatement, BoundStatement, CursorUtil.columnIndex. On RoomDatabase it calls d(), e(), E() and i(), and the Flow comes from androidx.room.a_2.a. None of these read as Room's public API, so the class probably does not compile against the real dependency, and nobody can easily tell what each call means. From how the calls are placed I can map each one. d() sits before any work, so it is assertNotSuspendingTransaction. e() opens the try, so it is beginTransaction. E() is the success marker, setTransactionSuccessful. i() sits in finally, so it is endTransaction.

I am replacing each name with its Room equivalent. The adapter becomes EntityInsertionAdapter, the bound statement becomes SupportSQLiteStatement, the query becomes RoomSQLiteQuery, and CursorUtil and DBUtil come from androidx.room.util. The shared statement becomes androidx.room.SharedSQLiteStatement, and the Flow becomes kotlinx.coroutines.flow.Flow built by CoroutinesRoom.createFlow with the same arguments: the database, false, the "User" table array and the Callable. One option is a thin shim layer that keeps the short names and forwards them to Room. I reject it because it keeps the unreadable call sites and adds a layer that does nothing. A direct rename keeps the control flow exactly as it is, and that flow is what I want to keep.

One behavioural detail needs care. Column lookup moves to CursorUtil.getColumnIndexOrThrow. If a column is missing from the cursor, that now fails loudly instead of in whatever way columnIndex handled it before, which I cannot verify. For this fixed SELECT * against the User table that should not happen, but a schema mismatch will surface as an exception. Null handling in bind stays as the comments describe: primaryKey is bound from a primitive, and each string column binds NULL when its value is null. observe re-runs the query on every call() and can emit null. Flow stays a raw type in the signature, so callers' generics do not change.

The same remapping has to land in the sibling DAO implementations: TmdbImageDaoImpl, LikedCommentDaoImpl and WatchlistDaoImpl, and probably others. Those classes also touch entity getters and converters whose names need to match the real Kotlin-generated accessors, such as getTmdb_id, getComment_id and TmdbConverters.INSTANCE. I also still need to check that UserDao's declared signatures agree with the kotlinx Flow type, and that the database class constructs this implementation with a real RoomDatabase.

Tests should pin down the behaviour, not the names. Inserting a user and then calling get returns an equal entity. Inserting again under the same primaryKey replaces the row instead of failing. After delete, get returns null. observe emits null on an empty table and then emits the user once one is inserted. A failing insert must not leave the transaction marked successful. A test for delete should check that the shared statement is released even when the update throws, so the acquire-before-try ordering is not lost in a later edit.